The ticket list adapter looks up the layout inflater service through the `context` parameter instance instead of the class. This draws a static-access warning and hides what is meant. The same kind of cleanup is under way in neighbouring adapters and fragments. The lookup should use the static constant properly so the code reads clearly and compiles without warnings.

In the `InactiveAdapterAct` constructor, the inflater comes from `activity.getSystemService(context.LAYOUT_INFLATER_SERVICE)`. Here `context` is the `Activity` parameter, so the constant is reached through an instance. At runtime this behaves the same as using the class constant, because static fields resolve on the declared type. The problem is only readability and a compiler/lint warning. Related files are getting the same treatment: `view.GONE` becomes `View.GONE` along with its `@SuppressWarnings("static-access")`, and raw colour ints become named `Color` constants.

The fix is to reference `Context.LAYOUT_INFLATER_SERVICE` and add the `android.content.Context` import. Renaming the parameter would also remove the confusion, but that touches more lines than needed. Behaviour does not change. The inflater still comes from `activity`, and the rest of the constructor stays the same, including `appPrefs` built from `context`. No new test is needed. A build with the static-access warning enabled should be clean, and the list should still inflate its rows as before.